In BookIndexSyncer the maps that hold existing book state have misleading names. exsitPath holds stored times, exsitSubType tracks which index paths have been seen, exsitUsedDownload holds the full stored names, and exsitTypeID and exsitModID hold only the rows whose typeID or modID is still -1. A parameter in collectStaleBooks is also called exsitSubType but holds type names, and collectStaleDownloads takes isExsitBook. Anyone reading the sync logic has to decode every map before trusting it. The wanted outcome is names that say what each map holds, with no change in behaviour.

The sync method builds several maps before it walks the split index string. The cursor loop keys each existing row by the last path segment of its name. Into exsitPath it puts column 1, which the later comparison uses as the stored time. Into exsitUsedDownload it puts column 0, the full stored name, which later becomes subName, the WHERE key for the rename. It puts a row into exsitTypeID or exsitModID only when that id is -1. Inside the record loop, exsitSubType is filled with null values and only used to skip a duplicate path after the first one. None of these names matches what the map holds, and exsitSubType appears twice with unrelated meanings: once here, and once as a HashMap<Integer, String> parameter of collectStaleBooks that maps type ids to type names.

So the problem is readability, not behaviour. The comments next to these maps already say what they are for: the time for change checks, the full stored name for renames, rows whose typeID or modID is unset, and "first record for a given path wins". The names contradict those comments, and that is how a misread turns into a bug. For example, someone could treat exsitPath.get(bookKey) as a path when it is really the time compared with the index time to set isupdata.

I'll name each map after its contents. exsitPath becomes storedTimes, exsitUsedDownload becomes storedNames, exsitSubType in the sync method becomes seenPaths, and exsitTypeID and exsitModID become unsetTypeIDs and unsetModIDs. In collectStaleBooks the parameter becomes typeNames. The map passed to collectStaleDownloads, and that method's isExsitBook parameter, both become bookNames, because it collects every non-empty book name. I considered also swapping seenPaths and the unset maps for HashSets, since their values are never meaningful. I'll leave the types alone for now. A pure rename is easy to check line for line, and changing types would widen the change for no runtime gain. exsitType, exsitUsedBook and update_index also have weak names, but the two maps I am not renaming are declared in context I am not touching, and I'll leave all three for a separate pass.

There are edge cases to keep exact. bookKey and tempp are different keys. storedTimes, storedNames and seenPaths are looked up with bookKey, which is the full path. unsetTypeIDs and unsetModIDs are looked up with tempp, the last path segment. Every lookup has to keep the key it has today, so I'll rename only the identifiers and leave the key expressions alone. The order where book deletes run before collectStaleDownloads also stays as it is.

Since these are local variables and private method parameters, nothing outside the file depends on the names. I'll still check the remaining uses of exsitSubType in the method that calls collectStaleBooks. That caller probably declares its own map with that name, and the rename stays local unless I choose to align it.

A test, if I add one, should fix the behaviour the rename must not disturb. It should cover: a new path producing a book insert and a download row; an existing path with a different time giving isupdata 1 and the same time giving 0; subName carrying the full stored name; typeID and modID updates only for rows stored with -1; duplicate paths in the index keeping only the first; and download titles with no matching book name being deleted.